The activities still cast every findViewById result to its concrete view type. These casts are redundant now that findViewById is generic, and they clutter initView and draw lint warnings. They should go across the activities, including the firmware upgrade screen, with behaviour left exactly as it is.

In FirmwareUpgradeActivity.initView I look up tv_percent, tvTips, the three buttons, circleView and rlUpgradeLayout. Each result is cast explicitly, for example to TextView, Button, MyCircleView or RelativeLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type. The casts add nothing. They are the usual redundant-cast warnings, and the same pattern shows up in AddDeviceActivity, SystemSettingActivity, CloudSettingsActivity and MainActivity. I drop the cast and keep each assignment and ID the same. I'm not switching to view binding or another lookup mechanism, because that is a much larger change for what is only a cleanup.

Runtime behaviour should not change, because the generic method still does an unchecked cast at the assignment. A layout whose view type doesn't match the field fails just as it did before. Inference works with whatever type the field is declared with. If a field is declared as a plain View or a supertype, the compile checks it. Since nothing new is added, a build plus a quick launch of the screen is enough to verify it.